When Android kills the app in the background and later brings the leave screen back, the leave pages must still work. Today nothing checks this case. Each page of the leave screen (apply, history, report) is recreated from saved state alone, without the in-memory data it had before. A page that relies on data that no longer exists then shows nothing or crashes. This behaviour needs to be locked down. On each tab, after a restore like that, the form should still offer its leave types, history should list entries, and the report should load for a chosen date range.

The leave screen, LeaveActivity, hosts three pages: LeaveApplicationFragment, LeaveHistoryFragment and LeaveReportFragment. The existing tests build the activity once and drive it. None of them ever recreate it, so any page that keeps its working state in static fields passes those tests. When the system ends the process, the FragmentManager re-instantiates fragments from the saved Bundle, but the statics come back null. Probably at least one page reads such a field in onCreateView or similar, and would fail only in the field, not in the suite. The dashboard and attendance report have the same shape, so I want one shared way to simulate this.

I put the simulation in StubApi so every screen test can use it. It saves instance state, then pauses, stops and destroys the activity. It nulls every non-primitive static field on the fragment classes I name. Then it builds a fresh activity from the same intent with setup(saved), idling before and after. Calling recreate() would not do, because statics survive it and that is exactly the gap. I clear only the listed classes rather than guessing broadly, and I leave primitives alone since they cannot be set to null.

For the leave test, I restore the screen on each tab in turn, since the page that is visible is the one the system brings back. The first restore checks that the application page still offers three leave types. The second happens after switching to the history tab, and the history RecyclerView must not be empty. The third happens after switching to the report tab. There I pick a from date of 2026-01-01 and a to date of 31 December of the current year, press apply, and the report list must be non-empty. If any fragment depends on a static, the fix belongs in that fragment, probably by reading from arguments or saved state, and those fragments still need a look.